The notification tabs (follow requests, likes, visitors, incoming calls) misbehave. Each time a row is bound it attaches Firebase listeners that are never removed, and the lists themselves keep listening after the screen is stopped or closed. Listeners pile up, and recycled rows can show data meant for another user. Tapping the heart on one row of the likes tab can also affect a different row. A row whose user has no photo, or no sex set, keeps whatever picture the view had before. I want no listeners left behind, hearts that act only on their own row, and a sensible default picture on every row.

Right now the visitors, likes and incoming-call fragments each build a new FirebaseRecyclerAdapter in onStart. In likes and visitors this replaces the one built in onCreateView, and nothing calls cleanup on the old one. None of them clean up in onStop either, so every start leaves another live query behind. Inside populateViewHolder each bind calls addValueEventListener on the profile and users nodes for the row's uid. The likes fragment's own comment admits those listeners live for the whole process, so recycled rows can be updated with an earlier user's data.

The lighter fix is the right one. Each row only needs the user's name and picture as they are when it is bound, so I'll switch those reads to addListenerForSingleValueEvent. A persistent listener kept per view holder and swapped on rebind would keep live updates, but it is more bookkeeping than a notification row needs. For the adapters, I'll call cleanup on any existing adapter before building a new one in firebaseRecyclerview, and add an onStop that cleans up the current one. The follow-request fragment probably has the same pattern and still needs a look.

The picture setters load only from Picasso's offline cache. When the link is "none", or the sex is neither "Man" nor "Woman", they do nothing, so the view keeps its old drawable. I'll keep trying the cache first, then fall back to a normal network load in the Callback's onError. When the link is "none" I'll set the sex's default mipmap, and use man_defaultphoto when sex is missing or unknown. The sex value may arrive as "null" from String.valueOf, so the comparisons must not assume a real value.

The heart on the likes tab needs care. The expected result is that after I like bob, an unrelated write to my myLikes node (say, dave from another device) followed by a tap on carl's heart must leave bob at "ILiked". That suggests the click handler attaches a persistent listener on my likes, or reads state in a way that fires again on later changes and toggles earlier rows. I still need to trace it in the likes fragment. Whatever the fix, a tap should read once and write only for its own row's uid.

The tests go in NotificationTest. One seeds follow_request, likes, Visitors and incoming_call entries for two users under my uid with ServerValue.TIMESTAMP, sleeping briefly between users so the ordering is stable. It counts live listeners before opening, drives an ActivityController through setup, and selects each tab to confirm both rows render. It then does pause, stop, restart, start, resume and checks that showing all tabs again leaves the same count as the first pass. Finally it checks that after stop and destroy the count returns to where it started. This relies on a liveListeners helper in the test base, which I should confirm exists or add. A second test covers the heart scenario above. A third gives one user a "none" thumbnail and removes bob's sex. On every tab it asserts, through the drawable's created-from resource id, that bob's row shows man_defaultphoto and the other row shows woman_defaultphoto.

Edge cases: onStop must not be reached with a null adapter. In the fragments where onCreateView builds one that holds, but I should confirm it for incoming calls, where only onStart builds it. The tab switch keeps fragments started, so the count pinned on return is whatever all visible tabs hold, not zero. That is why the stop/restart check compares against the first pass instead of a fixed number.